The screen-content lambdas read from the wrong objects and fields, so they no longer line up with the state they are given. The currency section treats its captured state as a price-preview object and reads an amount from it, when what it gets is the settings controller. The contact screen reads the route's body rather than its message. The currency example line and the contact form should use the settings controller's chosen currency code and the route's message text.

In case 13 the lambda casts `this.first` to `PricePreview` and passes `pricePreview.amount` into `CurrencyFormatter.formatApproximate(179, …, currencies)` to build the "Example: … for a … pack" line. The object actually captured there is probably the `SettingsController`, which is also what the theme-options and currency-chip lambdas elsewhere now cast to. So the cast is wrong and the value passed is wrong too. The formatter should get the selected currency code, read from `currencyCode`, so the example uses the same currency as the chips. I'll keep the local name `pricePreview` so this edit stays small, even though it is now misleading. I'll recheck `formatApproximate`'s signature to confirm it takes a currency code in that second position.

The contact case has the same kind of mismatch. It forwards `route.body` to `ComposeLayoutHelper.contactScreen`, but the route's text field should be `message`, so I'll pass `route.message` and leave `route.subject` alone. Related field renames in the resume task (`label`, `description`) and a `SpacingHolder` type change are handled in their own files. A test should check two things. First, with a chosen currency such as USD, the example line shows the converted 179-rupee price in that currency. Second, the contact screen is pre-filled with the route's subject and message.